The shared click listener for billboard and snippet views has fallen behind the classes it dispatches to. Several holders and snippets now expose their bound data and listeners under different names. The action handler type has moved to a commons package. The tracking communicator type has changed. The atomic click-tracking call takes a different set of arguments. As a result, this listener no longer builds against the rest of the project. It needs to line up with those APIs again, and every click case must behave exactly as before, including its null handling, tracking gates and call order.

Today this listener switches on a case index and casts `this.target` to a specific holder or snippet. It reads that holder's bound data and listener directly from fields, and forwards the click. Most cases read a field called `snippetData`. The surrounding classes have moved on. `ImageTextType42Holder`, `OrderHistoryType2Snippet` and `ZV2ImageTextSnippetType79` now keep their data in `currentData`. `ImageCollectionType1Holder` uses `collectionData`. `ResCardType3Holder` uses `resCardData`. `ZV2ImageTextSnippetType53` probably only offers a `getCurrentData()` accessor now. The sibling dispatchers are being moved the same way, for example `EdImageTextHolder` to `currentData`. So the gap is mostly renames in the types this file consumes.

A few changes are more than field renames. `SnippetActionHandler` now comes from `com.application.edition.commons.utils`, not the eduikit utils package. The static `co.touchlab.kermit.h_2.b` is now typed as `GoOutAtomicCommunicator` rather than `LogWriter`. The type 79 snippet exposes an `Interaction` through an `interaction` field, and its callback is now `onV2ImageTextSnippetType79RightIconClicked`. `ResCardType3Holder`'s nested callback type is `ResCardType3Listener`, not `ClickHandler`. `AtomicProviders.AtomicProvider.trackClick` now takes three arguments, so the trailing `14` goes.

I am deliberately fitting this file to the new names rather than adding compatibility accessors or aliases back on the holders. The other dispatchers in this set are being updated the same way. Keeping two names per field would only let them drift again. I am also dropping the stray `int viewType = ...VIEW_TYPE` locals in cases 5, 11 and 18. They are never used, and the sibling files drop similar `CLASS_INIT` reads. One thing still needs a look: whether any of those holders relied on that read to run static initialisation earlier. I expect not, because the cast and the method call touch the class anyway.

Behaviour must stay the same in every case. In case 4, `currentData` is still read four separate times. `updateSelection` still receives null config and null action when the data or left container is missing. Case 18 still reads the static communicator before anything else. It still tracks the footer data, null when there is no bottom container, before calling the feedback listener, and the listener runs whether or not tracking happened. Case 17's tracking is still gated on that static field and still passes `v4ImageTextType3Holder.snippetData`. That holder keeps its field name, so I leave it alone. In case 19 the click is still ignored unless the interaction handler is an instance of the listener type.

Beyond this file, the same rename set has to land across the other dispatchers and value providers: `ClickDispatcher`, `AerobarValueProvider` and `ResultProvider`. Otherwise the module still fails to build. I also need to check every other caller of `trackClick` for the old four-argument form, and every implementer of the old type 79 `Listener` and the ResCard `ClickHandler`. Implementers have to supply the renamed callback, or they will silently stop receiving clicks.

Tests should pin down the dispatch per case with fakes. For case 15, check that the right-icon callback gets the holder's current data. For case 19, check that the listener is called only for an instance of `ResCardType3Listener`, and not for a plain `SnippetInteractionHandler`. Case 18 should track when the static communicator is set and skip tracking when it is null, with the listener invoked in both situations and after tracking. It should also pass null through when the bottom container or footer is absent. Case 4 should give `updateSelection` nulls when the data is missing.